The home search bar A/B test value from remote config is turned into a test case in many screens. Each screen repeats its own "unknown name falls back to A" handling, and the Java activity has another copy. This fallback should be defined once, so every screen reads the value the same way.

Today CategoryRootFragment wraps ABTestingCase.valueOf around the FirebaseConfigHelper string in runCatching and uses getOrDefault(ABTestingCase.A). The same construct is copied into the landing page, listing, basket, favourites, search, home, account and base fragments. NHomeActivity has its own try/catch helper. Every copy encodes one rule: an exact constant name maps to that case, and anything else maps to A. I'd put that rule on the enum itself. A companion function fromName finds the entry whose name matches, else returns A. It is @JvmStatic so the Java activity can call it and drop its private helper.

A name match rather than a lookup by value keeps today's semantics. It stays case-sensitive, so "b" still falls to A. It also avoids throwing an exception just to use it as a fallback. Each call site then passes the config string straight in, and the when branches stay as they are. A test should pin exact names, a lowercase name, an empty string and an arbitrary string falling back to A.